In the three-image article holder, the local that holds the image list's size is called `startIndex`. It is really the loop's upper bound, not a start, so readers misread the loop. It should get a name that says what it holds, with no change in behaviour. The same naming cleanup is being done in sibling classes.

Right now the bind code reads `article.getImagesList()` and stores `images.size()` in a local named `startIndex`. It hides `secondIcon` and `thirdIcon`, then loops from 0 up to that value and switches on the index to fill the icons. The name claims this is where iteration begins, but the value is the exclusive end bound and equals the count of images. The comment above already explains that the bound is the list size and not `getImagesCount`, so the name works against it. Calling it `imageCount` matches both the value and the comment.

This is a pure rename. The loop bound, the visibility resets and the switch cases all stay as they are, and so do the fall-through for indices past 2 and the hidden third slot when there are two images. The sibling `ThreeImageActionViewHolder` has the same loop and gets the same rename so the two stay consistent. No test needs to change. An existing binding test with two and with five images would still cover it.